The service and UI code still refer to the function-module enum as a nested member of AntiVirusDefined. That no longer matches how the enum is declared, so those references probably fail to resolve and the build breaks. Every caller that looks up engines by module constant should refer to the enum the way it is actually declared. This includes the background service, the home and launcher views, the cloud backup and restore screens, and the switch lookup table. The project should compile again, and each module lookup should return the same engine it did before.

The daemon service imports project.rising.AntiVirusDefined.FunctionModule and uses the simple name FunctionModule throughout. It uses it in onDestroy to fetch and stop the cloud engine, and in the sync case to fetch SYNCPC. It also uses it to fetch FILEMGR, APPHIDDEN, CLOUDEXP, BATTERY, BACKUP and ACCESSIBILITY through AntiVirusApplication.getModule, and APPLOCK and FINANCESCAN through getModuleByKey(...getKey()). The same name types the loop variable over AntiVirusApplication.moduleCache.keySet() when engines are bound. Every one of these depends on that nested reference resolving.

The enum is now probably a top-level type in project.rising whose simple name is AntiVirusDefined$FunctionModule. Why the name has that form is unclear to me. It is still a legal Java identifier, though, and the other consumers I'm touching all spell it that way. Those include the ordinal switch map, LauncherFloatingView, the two cloudy backup and restore activities, and HomeFragemt. The dotted form looks for a member type inside a class AntiVirusDefined, and that is the part that no longer lines up.

I can't keep writing the short name FunctionModule after the import. The simple name of the class is the whole AntiVirusDefined$FunctionModule, and Java has no import aliasing, so each use site has to spell it out in full. Another option is to declare a nested enum inside AntiVirusDefined again so that callers stay untouched. That would leave two distinct enum types, though. Keys of one type would not match a moduleCache keyed by the other, and getModule lookups could quietly miss. A single type used everywhere avoids that, so I'll switch the import and every qualified reference to the top-level name.

The for-each over moduleCache.keySet() is the spot most likely to bite. Its loop variable must match the map's key type exactly. I'll confirm that moduleCache and the getModule signatures in AntiVirusApplication already use the top-level type, probably as part of the same move. The getKey() calls and the constants' names stay the same, so getModuleByKey should get the same keys it got before. Runtime behaviour in the service should not move. onDestroy still stops only the cloud engine after super.onDestroy(). The bind loop keeps its else-if chain, so an engine matching two branches still gets only the earlier one. The switch map is sized from values().length and indexed by ordinal(), so its behaviour depends only on the constants, not on how the type is named.

Beyond the files already in hand, I need to search the whole project for any remaining AntiVirusDefined.FunctionModule imports or qualified uses, and for bare FunctionModule references that relied on the old import. A stray one is a compile error at best. At worst it is a second enum still lingering somewhere and feeding the wrong key type into the cache. I also want to check that nothing reflects on the class by its nested binary name, since that would be a runtime failure the compiler won't catch.

For testing, the first bar is a clean build with no leftover nested references. Beyond that, a test should check, for each constant used here, that getModule returns an instance of the engine class the service casts it to. CLOUDEXP should give a CloudEngine, SYNCPC a SyncEngine, FILEMGR a FileScanManager, and so on. It should also confirm that getModuleByKey with APPLOCK.getKey() and FINANCESCAN.getKey() still finds their engines. Another check is that every key in moduleCache comes back as a non-null engine from getModule during the bind loop. Last, the switch map should give the expected slot values, for example INTERCEPTOR at 1 and BACKUP at 2.